In the delivery location bottom sheet, tapping a row to pick a location is sometimes lost before the user presses the confirm button. Any recomposition resets the pending choice to the caller's value. An unconfirmed tap should survive recomposition, and only a genuinely new selection from the caller should replace it.

Right now DeliveryLocationListBottomSheetContent keeps the pending choice in a remembered selectedLocation, but it also assigns selectedDeliveryLocation to it in the body on every recomposition. That assignment is what lets a new value from the caller win. The trouble is that it runs on any recomposition, including ones the tap itself triggers or ones caused by unrelated state. So the row the user picked snaps back to the caller's value before the primary button can confirm it.

I want the sync to happen only when selectedDeliveryLocation actually changes. Keying a LaunchedEffect on it does that: it runs on first composition and again whenever the key differs. Another option is to pass selectedDeliveryLocation as the key to remember. That would reset the state right away instead of one frame later, and it is probably worth weighing. One edge case is that the caller sending back the same value it already passed will not clear a pending tap. A test should tap a row, force a recomposition, and check the selection holds. It should also check that a new caller value replaces the selection.